In the bookmark board, going back to the root and deleting bookmarks both change the shared bookmark list from a background thread. The list view's adapter reads that same list, so it can see it change while it is being drawn, which can crash or show stale rows. Deleted items also leave the list even when the delete fails. Resetting to the root also loses the root's folder name and leaves the current folder id unchanged. The list should change only on the UI thread, and only after a delete succeeds. Resetting to the root should restore the root's name and folder.

Right now the reset-to-root runnable runs on a worker thread. Under the isLoading guard it clears previsousFolder and previsousFolderName, calls getAllBookmark(), sets currentLevel to -1, and sends LOAD_BOOKMARK to mHandler. The comment near that message says views and the adapter are only touched in the handler, and that the adapter keeps one list instance that later loads refill in place. getAllBookmark() probably refills that same bookmarkList, so calling it on the worker thread changes the adapter's data away from the UI thread. The delete path has the same problem. Inside the background task, after removeMultiBookmarks, it calls bookmarkList.removeAll(removeList) before the result is known. The list then shrinks even when the callback later returns early because rt shows a failure.

My fix is to keep the worker thread for the bookkeeping only and move every list change into the main-thread code. For the reset, getAllBookmark() moves to the start of the LOAD_BOOKMARK case, so the refill and the notify happen together on the handler's thread. For the delete, the background task puts removeList into the result map next to rt. The completion callback does the removeAll after the success toast and before adapter.notifyDataSetChanged(), so a failed delete leaves the list alone. I am not going to copy the list and swap it in. The adapter is built around a single list instance, so changing it in place on the right thread fits better.

While I'm in the reset, I'll fix its state too. Clearing previsousFolderName drops the root's title, so I put -1 back with the R.string.menu_bookmark string. I also reset currentFolderId to BookmarkController.DEFAULT_FOLDER, so whatever reads the current folder agrees with currentLevel -1. I still need to check whether the LOAD_BOOKMARK case is also reached from other paths that fetch before they send the message, since that would now load twice. The callback will need an unchecked cast for removeList.

Tests should check three things. A failed delete leaves bookmarkList unchanged. A successful delete removes exactly the selected items and refreshes the adapter. After a reset, the root's name is at -1, the folder is the default one, and root bookmarks are loaded without the list being changed off the main thread.